In LocationUpdater, createLocationRequest stores its request in a local variable named mLocationRequest. The "m" prefix marks member fields in this class, so the name reads like a field and misleads anyone reading the code. Give the local an ordinary local-variable name, and keep behaviour exactly as it is.

createLocationRequest builds a new LocationRequest and sets an interval of 10000L and a fastest interval of 10000L. It sets the priority to PRIORITY_HIGH_ACCURACY and returns the object. The local holding it is called mLocationRequest, and the "m" prefix usually means a member field. A reader could take it for class state, or wonder whether it shadows a field of the same name. I'll rename it to locationRequest, which is a plain local name. I'm not renaming the method or pulling the values out into constants, because the aim is only to make the name honest.

The variable is scoped to this method, so only the lines inside createLocationRequest change. The return type and every value set stay the same. I should still check whether the class has a real mLocationRequest field that this local was hiding. Either way, the method never touches that field, so the rename can't change which object is returned. No new test is needed. An existing test, if there is one, would just confirm the returned request still has those intervals and that priority.